The consent dialog still depends on the app's older in-house layer: its own dialog wrapper and helper classes, an HTML text helper, a browser helper, and an untyped preference setter. The rest of the codebase is moving off these onto the dialog library and platform helpers it now uses, so this screen has to follow. Behaviour must stay the same. The dialog cannot be cancelled, links in the message can be clicked, the link button opens the consent URL, and the "consent_asked" flag is saved as a boolean. Closing the dialog must still resume whoever is awaiting the user's choice.

Today ConsentDialog builds an AppDialog, sets cancelable(false), and attaches the inflated ConsentBinding root through DialogExt.setCustomView, which also takes R.layout.consent_dialog. It hooks dismissal through DialogListeners.onDismissListener and closes through DialogUtil.dismiss. The message comes from HtmlText.fromHtml. The link button calls Browser.openUrl with R.string.consent_link_url. After a choice, PrefsStore.put("consent_asked", true) records that the user was asked. Every one of these is an indirection the project is removing. The other changes switch PrefsStore callers to typed putBoolean and the object's own methods, and the ConsentManager path that picks between this dialog and the separate flow moves as well. This class has to be rewritten against the replacements or it won't build.

I'll go straight to MaterialDialog and won't write a thin local wrapper that copies AppDialog. The wrapper functions were only forwarding calls. MaterialDialog already gives me cancelable(false), customView(view = ...), onDismiss { } and dismiss(), so each old call has a direct counterpart. I'll pass only the binding root to customView and drop the separate layout resource. The view is inflated lazily from ConsentBinding, so the resource argument looks redundant. I'll still check that nothing else in consent_dialog relied on being inflated by that path. For the message, HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the standard replacement. LinkMovementMethod stays on messageText so the anchors remain clickable. For the link button I'll use BrowserUtils.openUrlFromResource, since the old call passed a string resource, not a resolved URL.

The order around show matters. The dismiss listener has to be registered before show(), because it is what resumes showAndAwait through the stored onDismiss. If it is attached later, a fast dismissal could leave the coroutine suspended. The field this.dialog is assigned only after show(), so isShowing reflects the newest instance. I need to check that the isShowing getter reads the field's type correctly now that it is MaterialDialog? rather than AppDialog?. The dialog stays non-cancelable, so back presses and outside taps must not close it. Closing should only happen through dismiss() after a button choice.

The preference write becomes PrefsStore.putBoolean("consent_asked", true). That matches how ConsentManager now writes "consentGranted" and how it reads values back with getBoolean. A generic put probably stored a type the typed getter would not match, so keeping them consistent matters. I'll still check that whatever reads "consent_asked" uses getBoolean.

A test should pin down several things. Showing the dialog leaves it non-cancelable. Dismissing it, programmatically or after a choice, invokes the onDismiss callback exactly once so showAndAwait resumes. Choosing an option stores "consent_asked" as a boolean true. The message is rendered as HTML with working link spans. The link button requests the consent_link_url resource.